When the same host's star info is refreshed, the star-level upgrade check compares the new level against the room's visitor count and then overwrites the visitor count with the level. Upgrade events fire wrongly and visitor counts get corrupted. The level should be tracked separately.

In RoomState, the code that stores a new StarInfoResult compares newStarLevel with visitorCount when the host uid is unchanged. If it is greater, it assigns newStarLevel to visitorCount and posts EventType.STAR_UPGRADE. After the check, visitorCount is set to newStarLevel again unconditionally. So the upgrade check really asks whether the level exceeds the visitor count. That makes STAR_UPGRADE fire or stay silent almost at random, and the visitor count is clobbered on every star-info update. It is a plain wrong-field mix-up.

The fix is to compare against and store into starLevel in both places, leaving visitorCount alone. I still need to confirm that starLevel is declared in the class and that whoever sets visitorCount does it elsewhere. The ordering stays as it is: starInfo is replaced only after the old uid has been read. When the host changes, no event fires but the level resets. A test should check three things: the event fires only when the same host's level rises, an equal or lower level posts nothing, and visitorCount is untouched.